When a period is edited or logged, the period tracker tells the hub it changed by calling a method named F2 on MainActivity. That name says nothing about what it does. The hub's callbacks need readable names so that callers and maintainers can tell what each one means.

In PeriodTrackerFragment, two places notify the hub. One is the successful update path, after uploadPendingPeriods and the "period updated" toast. The other is the logging path, after uploadPendingPeriods and DailyRefresher.getInstance().onAppOpened(). In both, if the listener is a MainActivity, it calls F2(). The hub is being given descriptive method names and now implements a PeriodChangeListener interface. So I rename the call to onPeriodChanged(), which says what happened and not what the hub should do. The other download tasks are getting the same treatment, with onDownloadFinished taking their bit codes.

I keep the instanceof MainActivity guard and the cast as they are. Typing against the interface would be cleaner, but it is a separate step and not part of this rename. Nothing else changes: the upload, the toast, and the rule that the screen closes only on success stay the same. The only risk is a caller still using the old name, and the compiler will flag it. A test should check that both paths still trigger exactly one period-changed notification on the hub.